A read logged at exactly midnight shows up under two days in the reading footprint: the day that is ending and the day that is starting. Each read should belong to exactly one calendar day, with midnight counting as the start of the new day. This keeps the per-day history and calendar markers consistent.

Right now the footprint day query builds a window from the day's midnight to the next midnight. It gets the end with Calendar.add on a clone of mDay, which correctly rolls over month and year ends. It then filters last_read_time with where.between. BETWEEN includes both ends, so a row stamped exactly at the next midnight matches both that day and the following one. The comment even says so. The fix is to make the window half-open: ge on the left date and lt on the right date. I could instead subtract a millisecond from the right bound and keep between. That is fragile, though, and depends on how dates are stored, so explicit ge/lt is clearer.

The same between pattern appears in the footprint activity's calendar checks and in both queries of the page cache provider. All of them need the same change, or the calendar markers would disagree with the day list. The comments describing an inclusive end need updating too. A test should save one read today and one at exactly tomorrow's 00:00:00.000. It should then assert that the midnight read is counted only for tomorrow, not for today.